The test server's state helpers lack two things. There is no way to mark a user's RMB red packets as paid by Alipay or WeChat so that they are handed out and appear among the user's sent packets. Products listed through the helper also carry no ad line. The new tests need both.

ServerState already fakes third-party outcomes. One example is the helper that marks every charge of an account's user as paid. Red packets have no counterpart, so a packet created by a user stays in status 0 for good, and its sender's redSent list never shows it. I'll add a helper taking the server and account. It looks up the Shop.User, walks shop.redPackets, and picks the entries whose sendUserId string matches the user's id and whose status is 0. For each it sets status to 1 and inserts the packet at the front of u.redSent, since the newest should come first. Packets already at status 1, or sent by someone else, stay untouched, so calling it twice is harmless. sendUserId is compared as a string because that is how it is read.

The product-listing helper copies product 2 and then overrides its id and name. I'll also set productAd, so a freshly listed product shows a distinct ad text. A test should pin that a paid packet leaves status 0, and that it appears once at the head of the sender's list.